The alarm-register request still takes its request id from the older accessor, while sibling chatroom tasks are moving to a newer one. It should match them, so the id sent to the server and the id logged come from the same source as every other task.

Today preRequest builds the ImportantMessageRequest with request type ALARM_REGIST. It fills in the user id, device id, server chatroom id, message send time and an unchanged alarmTime. It calls getRequestId() twice: once for setRequestId and once for the logRIM string. The other ChatroomErrorHandler subclasses, such as WelcomeTask, AcceptInvitationTask and the alarm cancel and update tasks, are switching both of those call sites to getRequestId3(). I want this class to follow them. Leaving it on getRequestId() would make it the odd one out, and its replies would probably be tracked differently from its siblings.

Both call sites have to change together so the log shows the id that actually went out. I still need to check whether getRequestId3() returns the same value on every call. If it mints a fresh id each time, the log would no longer match the request.

Some siblings also now pass chatType instead of callback to handleErrorCode3 or handleErrorCodeForUser. This class's error path needs a look for any such call. A test should build the request and check that its requestId equals the value from getRequestId3(), that the type is ALARM_REGIST, and that alarmTime passes through unchanged.